When a user opens a stall from a shop search result, the stall page jumps to that product's row. If the user then changes the sort order (for example, by tapping the sales sort), the product list comes back with duplicated rows instead of a single clean list. Changing the sort should replace the list so each item appears once, just as switching category already does.

Opening a stall from a search result sets `locationRow` so the goods list starts at the located row. A sort change goes through `resetGoodsData`, which sets `isRefresh`, puts both `pullUpPage` and `pullDownPage` back to 1 and calls `getGoods`. It does not clear `locationRow`, though. While a located row is still set, page 1 is probably treated as a pull-down page and prepended to the list already on screen, so items show up twice. A category switch apparently drops the located row already, and that is why it behaves. The simplest fix is to set `locationRow` to -1 inside `resetGoodsData` itself. That is the common path for a full reload, so every caller of a reset gets the fix, not just the sort button. I still want to confirm that nothing after a reset depends on the located row.

The test follows the real flow: open the shop tab, search, open the first result's stall, and record the row count after `app/goods/page/v1.htm` loads. It then taps `tvXL`, waits for the same request, and asserts the row count is unchanged. That equality only holds when page 1 replaces the list, which is exactly the behavior I want to pin down.